In ResultMapper, the local helper that turns a question's mark into its wire code is called answerSpecialWire. The name is unclear and does not say what the helper returns. It should get a plain name that says it yields the wire answer for a mark, so readers of the grading code can follow it. Behaviour must not change.

The helper takes a mark node and returns the selected index from "selected"._0, null for "blank", "m" for multiple and "?" for "uncertain". Any other mark raises "Invalid mark". The comment above it already calls these "wire codes", but answerSpecialWire suggests it only handles the special cases, which is misleading. I will rename it wireAnswer to match the comment and the value it produces. This is in line with the other renames in this pass, such as versionId and classIndex becoming form, and the function parameter becoming onBack.

The helper is local to this function and its only caller is the questions.map that builds answers, including its "Missing mark" fallback. So the rename touches only that call site and nothing outside the function. The mapping logic, the key built from "correct" and total all stay as they are. Existing tests of the mapping should pass unchanged. A useful one would pin each mark kind to its code and check that an unknown mark still fails.